The Home Connect items wrapper no longer compiles. The cache selector and value types it relies on have renamed their nested patch types: the boolean selector's change type and the object value's patch type now have new, type-specific names. The wrapper still spells out the old names in the generic arguments of its provider selector map and in the signature of its index-rebuilding callback. It needs to use the current names so the module builds again. Its behaviour must stay the same: only the HOME_CONNECT provider's DATA field is selected, and the index is rebuilt from the merged data on every update.

In `validate()`, the wrapper builds a `ProviderCache.ProviderDataStore` with a `ProviderSelector` backed by a `ProviderSelectorMap`. That map is an anonymous `HashMap` keyed by provider name, whose values are `FieldSelector`s with five spelled-out type parameters. Two of those parameters, `BooleanSelector.Change` and `ObjectValue.Patch`, refer to nested types that the cache layer now calls `BooleanSelector.BooleanPatch` and `ObjectValue.ObjectValuePatch`. The generic `setIndex(Data, Data.Patch)` helper repeats `ObjectValue.Patch` in three places, because it spells out the full nested `io.selrera.cache.field.Data` and `Data.Patch` types. As written, none of this resolves.

The fix is to update every spelled-out type argument to the new names. I considered collapsing the explicit generics into raw types or diamond inference, since `setIndex` is already reached through raw casts. That would widen the change and drop the type documentation this code carries. The sibling `HomeConnectSubItemsWrapper` and `SpotifyWebConnectFieldWrapper` are moving to the same names, so keeping the wrapper in line with them matters more. Nothing else changes. The `HOME_CONNECT` key, the `Field.DATA` selector and the rebuild of `ProviderCacheIndex(data)`, which ignores the patch, all stay as they are.

Other callers that spell out these types have to move in step. The `EonFeatureFieldWrapper` needs more than a rename: it switches from `ValueData`/`ValuePatch` to `io.selrera.cache.value.ObjectValue`/`ObjectValuePatch`. That suggests the `ObjectValue` imported here may need a look, to confirm it is the type whose nested `ObjectValuePatch` the cache now expects. A successful compile is the main check. Beyond that, a test should confirm that an update to the HOME_CONNECT DATA field still rebuilds the index, and that updates for other providers still do not reach this store.